When the cart's Place order is tapped without an address, it opens the location screen. Picking a store through that screen's Pickup tab should return the user to the cart, showing the chosen store and the order. This flow needs a test that pins it down.

The CartStart helper drives the location screen in one piece. It first opens it from the full menu's Current location: it finds that entry in fl_full_menu_container, clicks it and runs the app for 3 000 ms. Then, in the same method, it walks the fragments looking for LocationFragment and works its tb_delivery_type tabs. The cart's Place order reaches the same screen by another path, so a test of that path cannot reuse the pickup steps. I want to split the steps after the wait into a public static method taking the AppRun and the area. The existing method calls it, so its behaviour stays as it is. The new method takes its host from app.current rather than from the menu step, so it works wherever the location screen was opened from.

On the activity side, onStoreSelected's checkout branch probably needs to open the cart with the deal after refreshing the menu, not just refresh it, and its flags need clearer names. A new DeliveryAddressTest case then opens a cart with two items and taps cl_view_cart. It picks area 12 through the new helper and asserts that the description starts at CartFragment, mentions the Downtown Dubai pickup store, and ends on the Place order button.